Several fields in the order details screen have names that don't match what they hold. A field called vehicleRepository holds the API client, permissionHelper holds the time-zone helper, and requirementIcons is a second copy of the settings manager. Readers are misled, so the fields should be named for what they actually contain.

Right now the constructor of OrderDetailsActivity assigns ApiClient.INSTANCE to a field called vehicleRepository and TimeZoneHelper.INSTANCE to one called permissionHelper. It also assigns SettingsManager.INSTANCE to requirementIcons, even though settingsManager already holds that same singleton at its declaration. Anyone reading a caller such as RatingDialogListener sees activity.vehicleRepository and reasonably assumes it is some vehicle data source, not the HTTP client. I'll rename the two misnamed fields to apiClient and timeZoneHelper, which match their types. I'll drop requirementIcons rather than rename it, because settingsManager already covers it. I won't add accessors or restructure anything, because the fields are public final and are already read directly.

Since these fields are public, every external reference has to move with the rename. RatingDialogListener reads vehicleRepository, so it must switch to apiClient. Any remaining uses of permissionHelper or requirementIcons elsewhere in the project still need a search, and requirementIcons users should point at settingsManager. Behaviour should not change, because the same singletons are still held. A compile of the whole project is the main check. A test that the rating submission still reaches ApiClient.INSTANCE would pin down the one visible caller.